In BaseApiSyncTask and several other classes, the realm transaction calls go through unreadable one-letter methods: `b()` opens a write, `O()` commits it and `o()` cancels it. It is hard to tell where a write starts, where it ends, or whether an error path rolls back. These calls should use the plain Realm names, so the transaction handling can be read and reviewed with no change in behaviour.

In BaseApiSyncTask, three places change realm-managed objects inside a transaction. One sets the flag on the `APIStatusRealm` matched by `apiKey`. One loops over `downkeys`, copying `getTimestampUpdate()` into the timestamp and setting the flag. One copies each `apiSync`'s timestamp into `timestampUpdate`. Each opens the transaction with `db.b()` and closes it with `db.O()`. Going by how other classes use the same pair, `b` begins and `O` commits, with `o` as the cancel in their catch blocks. So I'm swapping these for `beginTransaction()` and `commitTransaction()`. The same goes elsewhere: `Jr()` becomes `deleteFromRealm()`, `u()` on a list becomes `where()`, `l0` becomes `createObject`, `f0` becomes `copyFromRealm`, and `q0` becomes `executeTransaction`.

This is meant to be a pure rename, so control flow stays as it is. The blocks here still have no cancel on failure, and the exception goes to `ErrorLogger.logThrowable` or `printStackTrace` exactly as before. Adding rollbacks would be a separate behaviour change. The renamed methods must exist on the realm types these calls go through, which I still need to check, and the build must still compile. A test should confirm the flag and timestamp fields are still persisted after each sync step.